The test helper that waits for the app to request an activity always starts that activity itself. A test cannot get the intent and launch it on its own terms, for example pausing the caller first. Intents with no component also crash the scan.

Right now `follow(Class)` in `Host` drains `nextIntent()` inside `until`, keeps the first intent whose component class name matches, throws "never started: ..." if none turns up, and passes it straight to `launch`. The new detail/reading test needs to pause the detail activity, build the `CartoonActivity` itself from that intent, finish it, and then resume the detail screen to check the "继续阅读" text. For that it needs the intent, not an already launched activity. So I'll move the waiting and matching into a public `await(Class<?>)` that returns the intent, and have `follow` become `launch(await(cls))`. That keeps every existing caller's behaviour the same and avoids a second copy of the loop.

While I'm in the loop: `intent.getComponent()` can be null for implicit intents, such as a share or view action. Today that throws a NullPointerException instead of being skipped. I'll add a null check so those intents get discarded like any other non-match. A test should cover both things: `await` returns the matching intent without starting anything, and a component-less intent queued earlier doesn't break the search.